The callback class behind the lock-folder files screen does not build. It uses date formatting and file sorting it never imports, reads fragment state that the fragment keeps private, and calls a delete-progress helper by a name that does not resolve. The private-folder screen needs to compile and work again.

This class is one callback whose mode picks the behaviour. In one mode it rebuilds the date headers. It formats each FileModel's lastModified from fragment.itemList with DateFormats.dateFormat and keeps only those entries of dataModel.listDate that still have a file. DateFormats is not imported, so I add that import and the FileComparator import the file needs. I declare dateList as MutableList<DateSelect> instead of a list of nullable elements. The loop only adds real headers, and whatever takes the list probably expects non-null elements, though I still need to check that consumer.

In another mode the delete progress runs on the main thread in fragment.lifecycleScope, so it stops when the fragment is destroyed. The call goes to deleteProgressCoroutine. I change it to deleteProgress, but I still need to confirm that the helper's real name and signature match. On the fragment side, I could add accessors, but the lambdas live beside it, so I make itemList, fileAdapter, selectionActive, gridSpan, folderName and scheduleDelayedRefresh non-private instead. A test should confirm that after a deletion only dates with remaining files keep headers.